In generalcalculator, the spinner field is named Listening, but it holds a raw score picked from 41 numeric entries, not anything about listening. The name misleads anyone reading or extending the calculator. Rename it so it says what it holds, with no change in behaviour.

The activity keeps a Spinner field called Listening. It binds it to R.id.spinner1, gives it an ArrayAdapter over paths, and registers the activity as its OnItemSelectedListener. According to the comment on paths, each of its 41 entries has text equal to its position, and onItemSelected switches on position alone. So the spinner is really a raw-score picker. The name Listening is unclear and probably suggests a section-specific meaning that this general calculator doesn't have. I'm renaming the field to rawScore and updating its three uses in onCreate: the findViewById cast, setAdapter, and setOnItemSelectedListener.

This is a pure rename of a package-private field. I'm not renaming the layout id spinner1, because that would mean touching the layout XML for no functional gain. The paths array and the switch stay as they are. I still need to check that no other class in the package references generalcalculator.Listening, since package-private access would allow it. A quick manual check should confirm the spinner still populates, that txtResult still starts at "0" after the initial selection callback, and that btnAdd still works.